The notification settings screen types its `presenter` field with the generic platform interface, while the presenter it works with is the app's own conversation-switch presenter. The field should use the app's conversation-switch contract so the screen and presenter agree on one interface and extra methods are reachable.

Today NotificationSettingActivity declares `presenter` as INotificationSettingPresenter, an interface from the platform.frame package. It already imports ConversationSwitchPresenter from the app's message package, so the concrete presenter probably lives in the app and is only seen through the generic platform type. That mismatch means anything the conversation-switch presenter offers beyond the platform interface cannot be called without a cast. I want the field typed by ConversationSwitchContract from app.kit.main.contract, and the platform presenter import dropped.

I keep the INotificationSettingView import, since the activity still implements that view interface. The alternative of casting at call sites is worse than fixing the declared type. What still needs a look: whether ConversationSwitchPresenter actually implements ConversationSwitchContract, and whether every method the activity calls on `presenter` exists on that contract. Otherwise the build breaks. A test should check that the settings screen still creates its presenter and toggles the switches the same way as before.